The recent-workouts list has nothing to put in each row's text. It cannot give a workout's name or say how far it got. Each row should show the workout's name and a line under it giving the day, the progress, and the date it last ran, so users can pick up where they stopped.

Within this object, b_2 has small static helpers such as J, which builds a Color from a packed ARGB value. It has nothing that turns a recent-workout record into display text. The row composable b_2.e, which the recent-workouts screen calls for each RecentWorkout, probably expects a name helper and a subtitle helper to exist here. I'm adding M for the name. It tries WorkoutTypes.typeName first, and when that comes back empty it falls back to the title of the CourseCatalog course whose timestamp equals the id. An unknown id then gives an empty string and no crash.

I'm adding L for the subtitle. It formats the recent_progress string with day + 1, because day counts from zero, and with the progress value. When lastTime is above zero, the date goes in front, using the existing locale pattern from z. A lastTime of zero or less leaves the date out. The workoutId and type parameters match the caller's signature but don't change the text. Tests should cover the course fallback, the off-by-one on day, and that a lastTime of zero drops the date prefix.